The general-store article search always sends its results to the agent's product-picking screen, even when the client-side picking screen started it. It should return the list to whichever screen launched the search, so clients also see the filtered products.

Right now onPostExecute in AsyncFilterTentata calls ActivityProductToSell.instanceActivityProductToSell.generateListGeneral(adapter) without any condition. When the client picking screen, ActivityProductToSellClient, starts the task, the result either lands on the agent screen or fails if that static instance was never set. The client screen probably never gets its list. The progress dialog is still closed through Utility.stopDialog().

I'll check the task's context. If it is an ActivityProductToSellClient, I pass a new AdapterProductClient built from modelProducts, context and codeAgent to ActivityProductToSellClient.instanceActivityProductToSellClient.generateListGeneral. Otherwise the current agent path stays as it is. I could add a callback interface instead, but a type check on the existing context is the smallest change and matches the static-instance pattern both screens already use. I still need to confirm that the client activity sets its static instance and that AdapterProductClient accepts those arguments. I'll also update the class comment. A test should start the task from each activity and confirm the matching screen gets the list and that the dialog closes.